JobsApi's checkVersion and checkAppMenu declare their body, response, annotations and async wrapper with types from the payload, client, annotations and reactive packages. Other API interfaces in the project use Retrofit, OkHttp and RxJava 3. JobsApi should use that same stack, so its two index.php calls are built and sent the same way.

Both methods post to index.php, and the request body picks the operation. Today they take a payload.ApiRequest and return AsyncResult<ApiResponse<...>>, with Body and POST imported from the annotations package. What those types are is unclear. AdApi and ApiService are moving to retrofit2.http annotations, okhttp3 bodies, retrofit2.Response and io.reactivex.rxjava3 Observable, so JobsApi would be left as the odd one out. I'll change the body parameter to okhttp3.RequestBody rather than a concrete request class. That way any form body, multipart or otherwise, can be passed, and OkHttp interceptors see one ordinary RequestBody for every interface. The response is wrapped in retrofit2.Response, so callers can read the HTTP status.

Callers of checkVersion and checkAppMenu probably have to change: they need to build an okhttp3 body, subscribe to an Observable and unwrap the Retrofit Response. I still need to check each call site. I also need to confirm that the Retrofit instance registers an RxJava 3 call adapter, or these return types will fail when the methods are first called. A test should build JobsApi through Retrofit and check that checkVersion posts to index.php with its module and action form fields intact. It should also check that CheckVersionResult and CheckAppMenu still parse from a mocked response.